Preference reads in PasteMPPCommand pass a bare 0 as the scope argument to the preference service. The number hides which preference scope is being asked for. These calls should name the scope explicitly, so the intent can be read and the calls match the rest of the client code.

Today PasteMPPCommand reads INSERTSELECTIONSPREF and INSERTNOSELECTIONSPREF through IMANPreferenceService.getString with a literal 0 as the first argument. A reader has to know that 0 means the combined "all" scope. Nothing in the call says so. Similar calls elsewhere use 1 for the user scope, and that mixing of magic numbers is how a wrong scope slips in unnoticed. IMANPreferenceService exposes IMAN_preference_all and IMAN_preference_user, and other classes such as MRMPasteCommand, FSEApplicationToolBar and AppP3RAdaptor are being moved to them in the same sweep. Here every call in the file passes 0, so each becomes IMAN_preference_all. I am not adding a local constant or wrapper, because the service already names these values.

The change should not alter behaviour, provided IMAN_preference_all equals 0. I still need to confirm that value in IMANPreferenceService. The file presumably already imports IMANPreferenceService, since it declares prefServ with that type. A test should pin down that both paste paths still resolve the same preference values as before.